Submitting a cropped identity photo currently goes through a call that is named and typed as an error callback, which hides what it really does: it uploads the photo. The submit path should read as an upload of the identity photo, so later maintainers are not misled.

In PhotoSubmitPresenter the field photoModel is typed as ErrorCallback, and once a non-empty image path passes the check and the "提交中..." progress dialog starts, the code calls photoModel.onError(imagePath). IdentityPhotoPresenter implements that onError(String data) by building signed header params and posting the file as "photo" to /submitIdentityCardPhoto. So the upload sits behind a method that reads like error reporting, with a parameter named data that is really a file path. I could just rename the method on ErrorCallback, but that interface probably has other implementers that really do handle errors. So I'm adding a small IdentityPhotoModel interface in the presenter package with uploadIdentityPhoto(String photoPath), and having IdentityPhotoPresenter implement it instead of ErrorCallback.

Here the field type, the import, and the call site change. How photoModel gets assigned is untouched, but I still need to check that it compiles against the new type. I should also search for any other code that casts IdentityPhotoPresenter to ErrorCallback, since that would break. Behaviour should stay the same. A test should confirm that submitting a valid path shows the dialog and uploads that exact path under the "photo" key, and that an empty path still returns early.